The error listener for the main screen is hard to follow. Its constructor parameters have unclear names, and the comment on the non-zero modes wrongly says they use the throwable's message. Make the code describe itself accurately so readers aren't misled.

Right now the constructor of MainActivityErrorListener takes parameters named mainActivity and i and assigns them to the activity and mode fields. The name i says nothing about what it selects, even though the field comment says mode picks which error handling onError performs. I am renaming the parameters to activity and mode so they match the fields they fill. The assignments keep the same targets and order, so behaviour does not change. Callers pass arguments by position, so they need no edits.

The comment on the default branch is wrong. It claims every mode other than 0 uses only the throwable's message. The branch actually calls AnalyticsManage.INSTANCE.presentInterfaceFail with the activity and a fixed string literal, and then returns. The throwable does not appear there at all. I am rewording the comment to say these modes only report the failure, which is what the code does. Since nothing functional changes, no new test is needed. A check that a non-zero mode reports the failure with that fixed label would still hold.